Subscribed novel albums are stored in and read back from the local database by SubscribeNovelDS, and both paths misbehave under failure. If writing any node throws partway through, the transaction is never ended and the database is never closed. On reading, a row whose albumNode is NULL, or that no known album class can parse, puts a null entry into the returned list, or one left over from an earlier row. Callers should get only real, parsed nodes, and the database should always be released.

In the write path, I open the writable DB, begin a transaction, insert each node as JSON with its albumId, and only then call setTransactionSuccessful, endTransaction and close. All of that sits inside a try whose catch just returns false. If gson.toJson, the cast to AlbumNode, or execSQL throws, the code jumps straight to the catch, so endTransaction and close never run and the handle stays open inside a transaction. I'll wrap the loop and setTransactionSuccessful in an inner try, with endTransaction and close in a finally. The outer catch still turns failures into false. A failed write then rolls back rather than half-committing, because setTransactionSuccessful is never reached.

In the read path, category is declared outside the cursor loop. For each row I try gson.fromJson against each of the tc album classes and swallow the exceptions. Since category is never reset per row, a row that no class parses keeps the previous row's node, which adds a duplicate. A NULL albumNode can give a null, and the old comment admits that nulls get into lstChannels. The fix is to set category to null at the top of each row and add it only if it is non-null. Skipping bad rows beats failing the whole read, because one corrupt entry shouldn't hide every subscription.

Tests should check that a NULL or unparseable albumNode row is left out and does not duplicate its neighbour. They should also check that a write failing on a non-AlbumNode element returns false, leaves no partial rows, and lets the database be opened again.